The text-size settings for news and magazine articles are stored in the general settings preferences. They should live with the theme and appearance preferences, so that reading-size choices are kept, read back and managed together with the other display settings.

In DecreaseFontClickListener's click handling, the new size goes through SettingsStore's general `editor`. When contentType equals "news-content" (case-sensitive, since the ignore-case flag is false), it is saved under "newsContentTextFontSize". Otherwise it is saved under "magazineContentTextFontSize". Each branch then calls commit, so the value is on disk before the click returns. The problem is only which store the value lands in. Font size is a display setting, and SettingsStore already exposes a `themeEditor`, so I switch both branches to it. I keep the keys and the synchronous commit as they are.

The reader has to look in the same place. Wherever the font size is read, and probably the increase-font listener too, needs to use the theme preferences, or the two will drift apart. Sizes users saved earlier in the general store would then be ignored unless they are migrated. That still needs a look. A test should click decrease for each content type and check that the theme preferences hold the new float under the right key.